Looking up a clan by name does not work: it searches each clan's member list for a player with that name instead of comparing clan names. Commands that resolve a clan by name, such as accepting an invite, can fail or pick the wrong clan. Removing a clan should also notify other parts of the plugin.

Right now `ClanManager.getClan(String name)` walks every clan and returns the first one whose `getPlayers()` map contains `name.toLowerCase()`. That makes it a "clan of this player" lookup, which duplicates what `getPlayerClan` is for. It is wrong for callers passing a clan name, like the invite flow, which stores `c.getName()` in player metadata for Accept to read back. I'll compare `c.getName().equalsIgnoreCase(name)` so the lookup ignores case the same way `Clan.equals` does. I'll add a short doc comment saying so. Any callers that relied on the old player-based behaviour still need a look and should probably move to `getPlayerClan`.

Separately, `removeClan` only tells the backend to remove the clan, so nothing else learns about it. I'll fire a `ClanRemovedEvent` through Bukkit's plugin manager after the backend removal. Listeners can then clean up, for example pending invites that name a clan that no longer exists. Tests should cover three things: `getClan` finds a clan by mixed-case name, it returns null for a player's name, and removal fires the event exactly once.